On the order submission screen, when a PLUS member gets free delivery, the struck-through original delivery fee loses the text's other paint settings (such as anti-aliasing), so it can render rough or inconsistent. The strike-through should be added while keeping the text's existing rendering.

In the PLUS-member free-delivery branch, tv_send_money_original gets the text "￥${data.freightCost}" and then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView's paint already carried, such as anti-aliasing and probably subpixel or linear-text flags, so the price draws jagged and looks different from the text around it. The fix is to OR the strike-through flag into the current flags, so only that bit is added. Another option is setting paintFlags on the view with the same OR. Either works, but keeping the current paint.flags access with an OR is the smallest change.

One caveat is that the flag is never cleared. If this view is later shown in another branch that should not be struck through, it stays struck through. That was already true before, and it is worth checking whether other branches reuse this view. A test, or a check on a device, should confirm that the flags include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG.